The mobile-data toggle in the Genius toggles widget switches its icon to "on" or "off" before trying to change the data state. If that attempt fails, the icon still shows the new state even though nothing changed, so it misleads the user. The icon should change only when the toggle actually takes effect.

In GeniusTogglesWidget's data toggle click handler, each branch calls mDataToggle.setImageDrawable with "data_on" or "data_off" first. It then calls setMobileDataEnabled or setMobileDataDisabled inside a try block. Those calls use reflection and can throw NoSuchMethodException, InvocationTargetException or another caught exception. Each catch only prints the stack trace, so a failure leaves the icon out of sync with the real data state. The current comment even describes this behaviour. I will move each setImageDrawable call inside the try, right after its reflective call. The icon then changes only if the call returns normally, and a failure leaves the old icon in place. I will rewrite the comment to say so. I'm keeping the catches as they are rather than adding user-facing error handling, so the change stays small.

The same ordering problem exists in GeniusSearch's data toggle and gets the same fix there. The branch conditions stay as they are. A test should force the reflective call to throw and check that the drawable is unchanged, and check that the icon does change when the call succeeds.